Several game tests act out the same touch sequence by hand: finger 0 goes down, finger 1 joins, then finger 0 lifts first. Each test repeats this, and the settings gate test does it in its own way. I want one shared way to express this so all the tests read the same.

Today the sky, jigsaw and animal puzzle tests each send three events through fingers: ACTION_DOWN for id 0, the pointer(ACTION_POINTER_DOWN, 1) event with both ids, and pointer(ACTION_POINTER_UP, 0) with both ids. The gate test in SettingsAndGateTest calls holdBoth(lock) and then sends the same pointer-up event with the centres of firstRect and secondRect. The gate's unlock logic is just as sensitive to this order as the games are. So I am adding a static helper to GameTestBase that takes any View and the two finger positions, and calling it from every one of these tests.

holdBoth is tied to the lock. It probably presses at the same rect centres, but I need to confirm that. If it presses anywhere else, passing the centres explicitly would change what the gate sees. After this change I also need to check whether holdBoth still has other callers.

The sky and gate tests still have to follow it with an ACTION_UP for id 1 alone, while the jigsaw and animal puzzle tests follow it with ACTION_MOVE for id 1. The gate test should still show that one finger alone, followed by a fresh ACTION_DOWN on firstRect, does not unlock it.